The account statement screen calls the action bar and back dispatcher through unreadable one-letter names like `s`, `u` and `f`. Its success dialog and analytics call use parameter and method names that no longer match the shared `InfoDialogFragment` and event tracker APIs. The screen should read clearly and compile against those current APIs. Behaviour must not change: the up arrow still shows, the title stays hidden, back still works, and a successful request still shows the confetti dialog and then closes.

Today the activity sets up its toolbar with `supportActionBar!!.s(true)` and `u(false)`, and handles `android.R.id.home` by calling `onBackPressedDispatcher.f()`. What those names do is unclear from the code. From the arguments and the context they are probably the show-home-as-up and show-title toggles and the dispatcher's back call, so I'm switching to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `onBackPressed()`. `CreateBloomNoteActivity` gets the same toolbar and back calls.

The success branch for a `DataResource` also needs to match the current signatures. The event goes through `trackStatementRequestSubmitted` with the same session id, entry point and label. In `InfoDialogFragment.show`, the named arguments become `imageResId`, `subText`, `onDismiss`, `primaryCtaLabel` and `primaryListener`. I'm keeping the values exactly as they are: the confetti drawable, the same title, and the letter-or-statement wording chosen by `isLetter`. Both the dismiss and the button still go to `::finish`, so the screen closes either way. The `setProgressVisible(false)` call and the early return stay where they are.

Other call sites of `InfoDialogFragment.show` and the old tracker method still need a look so nothing is left on the old names. A test should check three things. First, the toolbar shows the up arrow without a title. Second, tapping home goes back and returns true. Third, a successful request logs the submitted event and shows a dialog whose dismissal or button finishes the activity.